When several notifications are posted, tapping any of them opens the app with the id of the most recently posted one, not the one tapped. The expanded view of each notification also repeats the title instead of showing the description. Each notification should open its own item and show its description when expanded.

Right now buildPendingIntent calls PendingIntent.getActivity with request code 0 every time. The intent always targets the same component. So the system treats every PendingIntent as the same one, and FLAG_UPDATE_CURRENT overwrites the "notificationId" extra on the existing token. Every notification already posted ends up carrying the newest id, which the current comment even admits. The fix is to give each call a distinct request code so the PendingIntents no longer match. I'll use NumberFormatUtil.randomNonNegativeInt(), which I expect returns a non-negative int. I'm choosing that over the notification's own id because the id is stored as a String and may not fit an int. I keep FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT as they are. A random code can collide in rare cases, so the fix is probabilistic.

The second bug is separate. The BigTextStyle is built with getTitle(), so the expanded text duplicates the title. It should use getDescription(). A test should post two notifications and check that each content intent resolves to its own notificationId. It should also check that the big text equals the description.